When the payment flow opens the card chooser more than once, each opening adds another listener for chooser selection events, and the earlier ones keep running. One selection can then trigger account choice several times or with an outdated account list. The auto-start payable-accounts lookup is also never tied to the view model's lifetime. Each selection should act exactly once, against the current list, and no subscriptions should outlive the view model.

At present `openCardChooser` subscribes to `notificationRepository.getGenericChooserViewEvent()` and hands the subscription to `disposables.b(...)`. Nothing releases it when the chooser closes or when the method runs again. Each later call stacks another subscriber that has captured its own `payableAccounts`. A `GenericChooserViewEventOnSelected` then reaches all of them, and `chooseAccount` runs once per stale list, perhaps with an index into the wrong list. In the auto-start onboarding path, `cardRepository.getPayableAccounts().G(1L).B { ... }` returns a handle that is simply dropped, so it is not cleaned up with the view model.

I keep the chooser subscription in a nullable `chooserDisposable` field, next to the existing `disposable` field. I dispose the previous one before subscribing again. I still add the new one to `disposables` so that view model teardown covers it. This is better than relying on `disposables` alone, which only clears everything at once, or than deleting the previous handle from the composite, whose API I would have to check. Disposing a handle that is already disposed should be harmless. The payable-accounts subscription just goes into `disposables`. A test should open the chooser twice with different lists, emit one selection, and check that `chooseAccount` runs once with the item from the second list. It should also check that clearing the view model stops both subscriptions.